When I open the edit popup on a daily-report business line or on a station asset, change a value, and close it without pressing 完成, the row still takes on my change. Closing without 完成 should leave the row exactly as it was. Edits should reach the row only when I confirm them, including the type and owner, not just the count and amount.

Right now WorkDailyEditTextBottomPopup sets both oldWorkDailyAddSubmit and newWorkDailyAddSubmit to the row's own object, and AssetEditTextBottomPopup does the same for its asset. Every setter the popup calls while the user types writes straight into the adapter's item. Dismissing the popup therefore cannot discard anything, and popuButtonComplete receives the same instance twice. My fix is to give each popup a deep copy. fastjson serialization and deserialization is a quick way to copy these bean-like objects. I am not trying to snapshot the row and restore it on dismiss, because that would mean finding every dismiss path.

Once the popup edits a copy, the confirm handlers become the only way values reach the row. WorkDailyAddSubmitActivity currently copies back only the count and amount. It now also has to copy contractId, valueAddedTypeName and buinessTypeList. AssetManageAddSubmitActivity has to copy the owner id and owner name. Otherwise a confirmed change to type or owner would be lost silently. I still need to check that the copied classes round-trip cleanly through fastjson.

The test opens the second row's edit popup, types "9" into editbuinessnumbercontent, waits, and closes it with imageviewdeleteindailyright, not 完成. It then goes on with the normal flow, so the expected saved values pin down that the row did not change. The asset test does the same with "8" and asserts the count still reads "2".